The Word editor screen uses generic core-status handling and generic touch gestures. It does not use the Word-specific ones the document needs. Editing, read-only viewing and pen drawing should each behave the Word way: caret and object gestures while editing, Word viewer gestures while viewing, and pen gestures in free-draw mode. The core status updates should also follow Word's rules. This matters because users need the Word editor to respond correctly to touch and to editing state. The HWP, Sheet and Slide editors get the same treatment.

Right now UxWordEditorActivity only overrides listener setup and the ribbon. It inherits onCreate and setGestureDetector from UxWordEditBaseActivity, so whatever helper and detector the base installs is what Word gets. I want Word to install its own status helper, UxWordCoreStatusHelper, built with m_oClipBoard and mEvEditorObjectProc. It has to be created right after super.onCreate, so it replaces whatever the base set before anything relies on it. For gestures I'll override setGestureDetector and switch on GestureStatus. Editor gets UxWordGestureDetector with the caret handler and the editor object proc. Viewer gets UxWordViewerGestureDetector with the viewer object proc. FreeDraw gets the shared UxFreeDrawGestureDetector. Each of these then gets attached through m_oSurfaceView.setGestureHandler.

Any other status falls through to super and returns right away. That way the base's handling of other modes is kept and the handler isn't set twice. The HWP editor follows the same pattern with its own classes, and the Sheet and Slide editors get their own overrides too. Tests should check three things. First, each of the three statuses installs the expected detector type on the surface view. Second, an unlisted status still reaches the base behaviour. Third, the core status helper is the Word one after creation.